The sound manager class has some clumsy code. Booleans are compared against literal true, for example `!= true` and `== true`. The player is also cast to `Controllable` before asking it for its volume control, even though `Player` already exposes `getControl`. This makes the code noisier than it needs to be and leaves an import it doesn't need. Tidy these spots up without changing how loading, playing or resuming sounds behaves.

In `SoundManager`, `load` checks `players.containsKey(name) != true`. `play` bails out on `enabled != true`, and `resume` tests `enabled == true`. Each of these is just a roundabout way of writing the plain boolean or its negation, so I'll write them that way. The conditions keep the same meaning. The null checks on `name` and `currentSound` and the `wasPlaying` check stay exactly as they are.

Inside the volume-adjusting code in `play`, the player pulled from the hashtable gets cast to `Controllable` before `getControl("VolumeControl")` is called. In MIDP's media API, `Player` extends `Controllable`, so I can call `getControl` on it directly. Once that cast is gone, the `javax.microedition.media.Controllable` import has no other users in this file, I believe, so I can drop it. I should grep the file to confirm that before deleting the import. I'm not reworking the structure here, such as the `getPlayers(outer)` and `getCurrentSound(outer)` accessors. The point is a readability cleanup, not a behaviour change.

There's no new behaviour to test. The existing behaviour is what needs to stay fixed. Loading a name that is already registered should still do nothing. Playing while disabled, or with a null name, should still return early. Resume should only restart the current sound when it is enabled and was playing. Volume levels should still be applied through the `VolumeControl` when the player has one.